The Google Sheets helper class has accumulated dead code. Several methods declare local variables that are computed and then never read. One is a client id fetched from the global API settings at the top of the spreadsheet-, sheet- and row-creation methods. Another is a URL-encoded Drive-style mimeType query string built in the cell-retrieval and stock-update methods. There is also an import that exists only to support that query. These produce compiler and IDE warnings and make readers think the values matter. Please clean this up without changing any request URLs, payloads or behaviour.

Each of `createSpreadSheet`, `createSheet` and `appendRowToSheet` starts by assigning `url_str` from `GoogleApiGlobals.getClientId()`. The name is unclear, since the value is a client id and not a URL. The variable is never used afterwards. Each method builds its own `URL` from the `tshop.sheets.url` property plus a method-specific path. Similarly, `retrieveCellData` and `updateStockQuantity` compute `QUERY` by URL-encoding a Drive mimeType filter. The request URLs they build use only the spreadsheet id and range, so `QUERY` is also dead. The fragment probably came over from Drive listing code, but whatever the source, nothing consumes it now.

The fix is to delete these locals and the `java.net.URLEncoder` import, which becomes unused. I considered wiring `QUERY` into the URLs instead. That would change the requests sent to the Sheets values endpoint, and the filter has no place in these requests, so removal is the right call. The `clientId` parameters on the methods also look unused. Dropping them would change public signatures and touch callers in other files, though, so I'll leave them alone for this cleanup.

There is one subtlety about the `getClientId()` call. Removing it is only harmless if the getter is a plain accessor with no side effects, such as lazily loading configuration that later code relies on. That still needs a quick look before I commit to it. Removing `URLEncoder.encode` drops a call that declares `UnsupportedEncodingException`. Every method is wrapped in a broad try, though, so the catch blocks should still compile. I'll confirm that they catch a general exception type rather than something narrower that now becomes unreachable. `charset` stays, because it is still used for writing the request bodies in the methods that send data.

Behaviour shouldn't change, so the existing tests against the overridable `tshop.sheets.url` endpoint are the safety net. A test should pin down that each method still hits the same path and query string: `valueInputOption=USER_ENTERED` for append, `majorDimension=ROWS` for retrieval and stock. It should also check that the JSON bodies for spreadsheet and sheet creation are unchanged.